Null-argument checks across the codebase go through a helper called ParamChecks, and its method names are inconsistent: checkParam, checkParameter and checkNotNullParameter are all used for the same job. LocalBroadcaster is one of the classes affected. The wanted outcome is that every one of these checks uses the standard Kotlin runtime checks, so the style is uniform and the failure behaviour is the familiar one.

Right now LocalBroadcaster calls ParamChecks.checkNotNullParameter in five places. The constructor checks the manager under the name "broadcastManager". registerReceiver and unregisterReceiver each check context and broadcastReceiver. Elsewhere the same kind of check appears under several ParamChecks names, such as checkParam and checkParameter, alongside checkNotNull and areEqual. That makes it unclear whether they all behave the same. The project already depends on the Kotlin runtime, since other classes use Lambda, Reflection and Function1. So I'll switch to kotlin.jvm.internal.Intrinsics rather than tidy up ParamChecks' names: one well-known set of checks replaces an in-house copy.

In this file the change is only the import plus the five call sites. The argument-name strings stay exactly as they are, so any error message still names the same parameter. Nothing else in the class changes, including how the IntentFilter is built. Every other ParamChecks user has to move in the same change. After that, ParamChecks itself probably needs a look to see whether anything still calls it. A test should pin down that passing null for manager, context or broadcastReceiver still throws before any registration happens, and that the exception message names the same parameter as before.